When the backend runner launches an external command, a process that writes a lot of output can hang forever. Also, its exit status is ignored, so a failing command is reported as a success. Commands should always finish, and a non-zero exit should count as failure.

Right now run() calls rt.exec on the split command line and then goes straight to proc.waitFor(), never reading stdout or stderr. Once the child fills its OS pipe buffer it blocks on write, and waitFor never returns. Separately, the result of waitFor is thrown away. exitValue is only set to false in the catch blocks, so a command that exits with an error is probably still reported as successful.

I'll start one small daemon thread per stream that reads and discards everything, then closes the stream. I'm using two independent readers rather than reading one stream after the other on the calling thread, because the child can block on whichever pipe fills first. Making the threads daemons means they can't keep the JVM alive. I'll set exitValue from waitFor() == 0. A finally block will close the process's stdin after waitFor has returned or failed, guarded for the case where exec failed and proc is null. A test should run a command that produces large output and check that run() returns, and should check that a non-zero exit gives false.